On the volumes item screen used during conference, clearing the quantity field and then pressing + or − crashes the screen instead of leaving it as it is. It is also not clear that the screen behaves well when the server refuses to record a confirmation. The user should see an error and stay on the item so they can retry, instead of the screen closing as if it had saved. The screen should also keep working for every item of an order read by barcode.

In `SeparaItem_volumes_Activity`, the + and − handlers call `Integer.valueOf` on the text of `edSEP` without checking it first. If the user has erased the field, that call throws. The sensible result is that both buttons do nothing while the field is empty. I prefer that to putting a default 0 into the field, because it leaves the user's input alone. I am making the same kind of fix in the volume count check in `getVolumes`. The reset query also builds SQL from the product, description and packaging by string concatenation, so those values go through `textoSql`. I don't know which item, if any, breaks that, so the test should probably also read a second product of order 9002 (barcode 7890000000062, product 04.01.001). It should check that both the server quantity and the local sum end up at 1.

For the server-failure case I need the server to reject the update on purpose. Added by the test itself, a `conferido` check constraint on mxipecfi says a conferred quantity may not exceed the picked one. The test lowers cfiqtdipe for 02.01.001 in order 5002 to 1 and then confirms 2. The test must show that an alert starting with "<ERRO> " appears and that the activity is not finishing. After that, the test restores cfiqtdipe to 2, presses OK again, and expects the screen to close and the server to report "2|2".

`reset` must drop the constraint before loading sample.sql so it does not carry over into other tests. The QR-scan boilerplate repeated across tests can go into one `qr` helper in `Base`.